The documentation for StateSettingHandler says it returns a result "marked as succeeded", and its comment contrasts this with FlagHandler being "failed". The code actually calls markContinue, and FlagHandler calls markBreak. The docs use success/failure terms that do not match the control-flow vocabulary the result uses. This misleads readers about what these rules signal. Describe them as continue and break. Make local names in toString readable as well.

In execute, StateSettingHandler builds a new Result with a null value and calls markContinue on it. Its class Javadoc and inline comment still describe it as "succeeded" in contrast to FlagHandler's "failed". The behaviour is about flow, continuing versus breaking, so I am rewording both the Javadoc and the comment to say "a continue" and "a break". I will check that the other Result-producing rules use the same terms. FlagHandler gets the matching edit: it calls markBreak. I am also renaming the cryptic local `d` in toString to `text`, because it holds the string that toString returns.

The control flow, the counter updates on cycleIndex and callCounter, and the arguments passed to decodeString stay exactly as they are. I am not touching the encoded table or the decode routine. This is a comment and rename cleanup with no behaviour change, so no new test is needed. Any existing check should still see that execute returns a fresh Result with no value that is marked continue, and that toString returns the same interned string as before. While I am here I will also use clearer parameter names in related rules, for example scope and executionContext in SequenceStep.